Error codes passed to ErrorID when raising RetainException are bare integers such as 5, 6, 7, 9 and 10. Readers cannot tell what each failure means without looking elsewhere. The codes should be referenced by meaningful names so the intent is obvious at the throw site.

In ServiceSubsystem, the event-processing switch throws RetainException in three spots with magic numbers. ErrorID(7) is thrown when a pending APAR transaction is invalid. ErrorID(5) is thrown when the APAR object isn't in the database for the key. ErrorID(6) is the default case for an unknown event type. The message text carries the meaning, but the code itself doesn't. The same pattern appears in ServiceServer (9 for reroutes, 10 for PMR updates) and TnSession (1 and 2 for ECL failures). So I'm converting them all together rather than wrapping each number in a local constant per class.

I'll use named constants on ErrorID: INVALID_APAR_TRANSACTION, OBJECT_NOT_IN_DB and INVALID_EVENT_TYPE here. Their values must equal 7, 5 and 6 exactly so that anything comparing codes numerically behaves the same. A test should check each constant's value and that each throw site still yields the same code as before.